The session singleton's fields are being renamed so the SDK code matches the names its shared session and base classes now use. The helper that games call still reads and writes the old names: the account field, the refresh-token type, the showing and payment flags, and the close, expired-token, auto-login, login-game and payment listeners. Until the helper uses the new names the project will not build. The public helper methods must keep their signatures and behaviour. The signed-in account also needs to live in one place, so that what auto-login stores is what the helper checks.

Today every public entry point in VegaIdSdkHelper works by poking fields on SdkSession.getInstance(). The setters store the close and token-expired listeners. getBalance, pay and verifyAccount stamp a TypeRefreshToken value before they start work. The show and login methods toggle isShowing and isPaymentEnabled. autoLogin, loginGame and pay park their listeners on the session. showAccountInfo, showAccountInfoFlagged, pay, verifyAccount and logPurchaseEvent gate on accountInfo being non-null, and logout nulls it. The session is being reshaped, so all of those references go stale at once.

The renames I need are these. closeSdkListener becomes vegaidCloseListener, and tokenExpiredListener becomes vegaidExpiredTokenListener. autoLoginListener, loginGameListener and paymentListener gain the vegaid prefix. tokenType becomes typeRefreshToken, isShowing becomes showing, isPaymentEnabled becomes presentPayment, and accountInfo becomes account. Other callers are moving the same way: VegaIDActivityHome fires vegaidCloseListener, and AutoLoginTask fires vegaidLoginGameListener. The account rename matters beyond naming. AutoLoginTask currently writes currentAccount, while the helper reads accountInfo. If those really are two separate fields, an auto-login never makes the account visible to pay, verifyAccount or showAccountInfo. Writing and reading a single account field closes that gap, so I'll point both sides at it.

I could add getters and setters on SdkSession, or keep the old names as aliases, and avoid touching every caller. But the rest of the code is already being edited to use the public fields directly, and aliases would leave two names for the same state. That invites exactly the currentAccount/accountInfo split again. So I'll rename in place and leave the field-access style alone.

Several session members don't move: activity, isLocked, isReady, isSuccess, retryCount, email, fullName, birthday, rechargeTypeText and packageIndex. I'll leave them as they are. The local variable in logPurchaseEvent can keep its name accountInfo, since it's just a local holding the session's account. The javadoc on showLoginScreen still mentions isShowing and isPaymentEnabled. That wording is now slightly stale and is worth a later tidy-up, but it doesn't affect the build. Ordering must stay intact. getBalance has to set typeRefreshToken before the BalanceFetcher is created and submitted, and the floating-button disable path must still reset both isReady and presentPayment even if the button was never enabled.

Beyond this file, the same pass has to cover more. loginType becomes accountServiceType. ApplicationBase.baseUrl becomes BASE_URL. ResponseTypeResolver.resolve becomes getItemClass. ApiResponse.code becomes errorCode. In TokenRefresher, the RequestParams import is replaced by RequestManager. loginType appears in all three of AutoLoginTask, TokenRefresher and VegaIDActivityHome; baseUrl appears in AutoLoginTask and TokenRefresher; resolve and code appear only in AutoLoginTask, and the RequestParams import only in TokenRefresher. Any other class touching SdkSession still needs a sweep, and the compiler will flag what I miss.

For tests, a clean build is the first check. Behaviourally, I'd pin a few things down. After logout, account is null, and showAccountInfo and pay take their not-logged-in path. After a successful auto-login, account is non-null and verifyAccount proceeds. pay sets typeRefreshToken to VGSDK_EXP_PAYMENT and stores vegaidPaymentListener. getBalance sets VGSDK_EXP_GET_BALANCE before the fetch starts. showLogin and loginGame leave showing and presentPayment false, and showRegisterScreen sets showing true. The setter methods should round-trip into vegaidCloseListener and vegaidExpiredTokenListener.